The feedback details text in AppDetails is built through a string helper with an unclear name, `h.Y` from `k.f0.h`. Nobody reading the code can tell what it does to the text. The same kind of opaque helper is used for other string and collection work across the app. The call should name what it does so the formatting can be reviewed and maintained. The text users see must not change.

Right now AppDetails builds a multi-line string. Every line starts with a run of spaces, then a "|", then a localized label, ": " and a value. The first line is empty and the last is trailing whitespace. The whole thing goes through `h.Y`. The pipe-prefixed layout means this helper is almost certainly Kotlin's margin trimming, so I'll call `StringsKt.trimMargin` and pass "|" as the prefix. I pass it explicitly because the default-argument form isn't reachable as cleanly from Java. The other spots follow the same pattern with named stdlib functions: `isBlank`, `capitalize`, `removePrefix`, `split`, `joinToString`, `distinct`, `firstOrNull`. They should all move together so the unclear `k.f0.h` references disappear from these files. Some comments elsewhere still mention `k.f0.h.q` and probably need rewording.

The key edge case is the blank first line and the whitespace-only last line. Margin trimming drops both, so the output should be exactly eight lines with no leading spaces or pipes. A test should pin the exact output for known values. It should check the line order: user ID, device name, app name, OS version, locale, app version, issuer, API environment. It should also check that no leading or trailing newline is left. A value that itself contains a "|" should pass through unchanged.